The pet and fridge state in the game is held in fields with opaque names such as counterBB, counterBK, counterBU, counterBH/BI, counterBG, counterBZ/Ca and counterBF. Tests and game code that read them are hard to follow: an assertion on counterBB == 1 says nothing about a small fridge being placed. These fields should get names that say what they hold (fridge size, pet mode, pet target, position, direction and so on). Game behaviour, save data order and test meaning must stay exactly the same.

Right now the fields in GameState/TableLoader use names like counterBB, counterBK and counterBU, and only comments tell what they mean. counterBB chooses between 3 fridge cells (value 1) and 9 cells in rebuildStorage. counterBK is the pet's mode: 0 idle, 1 resting, 3 walking to a target, 4 using an object. counterBU is the slot the pet is heading to, with -1 or markers 246..255 meaning no slot. counterBH/BI hold the pet position, which resets to 88,145. So I am renaming them to fridgeSize, petMode, petTarget, petX/petY, petDirection, petTargetX/petTargetY, actionSlot, actionFrame and actionStat. I am also renaming the few nearby ones whose use is plain from their callers, such as slotCountsA/B to albumEntries/bonusItemsWon. Fields whose meaning I still can't pin down, like counterBM and counterDG, keep their current names rather than get a guessed name.

This is a pure rename, so it has to cover every reader and writer, including javadoc that names the old fields (consumeItem, resetTimers, pickDestination, rebuildStorage). Otherwise the comments will point at things that no longer exist. Save loading reads petMode and fridgeSize with readInt in the same order as before, so old saves still load. I won't change any values or conditions along the way.

In this test class the assertions keep their messages and values. "no fridge" still expects 0, the small fridge expects 1, and putting the fridge away brings it back to 0. The wait still requires petMode 3 with petTarget on the slot of kind 3, and the food-on-target check still indexes bufferDw by petTarget. ShopTest and ItemUseTest need the same renames. If the tests pass unchanged in meaning, that is the proof the rename changed no behaviour.